When the search-customer-by-criteria call fails input validation, it throws a ParameterException but leaves the caller's principal on the thread-local security context. The pushed context is never popped, so stale security state stays on the pooled thread and can affect later requests. Validation failures should leave the security context exactly as it was before the call.

Right now the method pushes the caller principal onto ThreadLocalSecurityContext and sets the EJB context. Then, when validatedByDelegate is false, it runs validateSearchCustomerByCriteriaInput. All of this happens before the try whose finally pops the context. The existing comment already says that a ParameterException from validation escapes before the try, so that pop never runs and the push is left unbalanced. Moving the push below validation is one option, but the order of push and setEJBContext may matter to the helper, and I would rather not change what context validation sees. Pulling validation inside the main try would also run the finally's other cleanup and the FAIL logging for contexts like PerfLogContextUtil that were never pushed.

So I will wrap just the validation call, pop in a catch for ParameterException, rethrow the same exception, and update the comment. Unchecked exceptions from the helper would still leak the push. That is worth a look, but I am leaving it out of scope here. A test should make validation fail with validatedByDelegate false, then assert that the same ParameterException propagates and that the thread-local stack depth matches what it was before the call. A second test with valid input should confirm the normal path still pops exactly once.